Two start-up tests each keep a private helper that collects the texts of visible text views under the window, and the copies have already drifted. The one in MainActivityStartTest keeps blank texts and calls `toString()` on `text` without a null guard, while the StartApp copy drops blank and null texts. Both tests should read the screen the same way, from one shared definition, so they cannot diverge again.

The test file has a private `texts(view)`. It skips views that are not VISIBLE, returns a TextView's text, and recurses into ViewGroup children. StartApp has its own private `texts` that does the same walk but wraps the result in `listOfNotNull` and filters out blank strings. In this file that difference doesn't affect the assertions, which look for "苹果 1kg" and the four tab labels. Still, two diverging copies of the same walk invite a future fix that lands in only one of them. I'll take the StartApp version, since it is the stricter one, and turn it into a top-level `visibleTexts` function in `com.dortenix.app.start`. I keep StartApp's `click` helper private because only it uses that.

Here I import `visibleTexts` and drop the local helper along with the `ViewGroup` and `TextView` imports that only the helper used. `View` stays imported because other code in the file probably still refers to it; I'll check before removing it. The `awaitMain` predicate and the `containsAll` check over "首页", "广场", "任务", "我的" keep their meaning. The only change is that blank labels now disappear from the list, and no assertion looks for those. The test only partly pins the behaviour down: if the shared walker ever stopped descending into groups, the main-screen assertions would fail, but if it stopped skipping hidden views they would still pass.